The settings screen cannot be built or opened. Its activity and its preference fragment call members with unclear one-letter names, such as a parent class `m`, `k().e(false)`, `c().a()` and `a(intent)`. These do not match the public API of the support library, so the class does not compile against it. The settings screen should open from the launcher with its action bar and all its preferences and summaries. On Fuhu tablets the SMS notification entry should stay hidden. Tapping the background entry should open the background list. Users need a settings screen that works.

Right now the activity extends `android.support.v7.app.m` and reaches the action bar through `k().e(false)`. It builds its fragment transaction with `c().a()` and `transaction.a(...)`. The nested fragment is no better: it overrides `c(Bundle)` and calls `super.c(...)`. It looks up keys with `a(R.string...)`, gets its host with `b()`, and starts the list with `a(intent)`. I can't tie any of these names to a real support-library member. So the file can't compile, and even if it did, `c` would never be called as a lifecycle method.

The fix is to write each call by its real public name. The activity extends `AppCompatActivity` and uses `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, followed by `add(R.id.frame_id, prefsFragment, null)` and `commit()`. In the fragment I override `onCreate` and use `getString`, `getActivity` and `startActivity`. I could add thin aliases for the strange names instead, but that would keep a parallel API alive with no benefit. The rest of the file's logic stays as it is: the Fuhu check, the four resource-id extras, and the `false` return from `onPreferenceClick`.

One ordering detail matters. The parent preference fragment builds its `PreferenceManager` in its own `onCreate`. So `super.onCreate(savedInstanceState)` must run before `addPreferencesFromResource`. Under the old `c` override that never happened, so the screen would have had no preferences. `UriListActivity` uses the same unclear parent class and the same `k().e(false)` call, so it needs the same treatment or the background entry leads nowhere. I should also check other activities in the project for this pattern.

Tests should start the activity the way the launcher does. They should then check that the action bar is present and that the fragment can be found under `R.id.frame_id`. They should check that the SMS notification, text maximum length and background index preferences exist and show their summaries. One test should tap the background row and assert that `UriListActivity` is started with the four resource-id extras. Another should confirm that the SMS entry is removed when the vendor is Fuhu.